The pick-doctor list builder only accepts a mutable Compose state holding the UI state. Callers that have a read-only state, such as one collected from a flow, cannot build the list. The builder should accept any readable state, since it only reads the value.

ListLambda's kind-3 constructor takes a MutableState plus a MineDexPatientFragment2 and stores the state as extra. In the else branch of invoke, the LazyListScope receiver is used. That branch casts extra to MutableState of MineDexAddPatientPickDoctorViewModel.UiState and reads .value.items to build the rows. Nothing here ever writes to the state. So requiring MutableState is stricter than the code needs, and it blocks callers that hold a plain State, such as the result of collectAsState. Those callers would need an awkward wrapper.

I'll widen the constructor parameter to State<*> and change the cast in the else branch to State, importing androidx.compose.runtime.State. MutableState extends State, so existing callers still compile and behave the same, and the cast still holds for them. Keeping a MutableState overload would add nothing. Other kinds never touch extra as a state, so they are unaffected. A test should build the list from a read-only State and check that the item count matches value.items. It should also check that a MutableState still works.